Two problems in TidyDocumentBuilder. Parsing a character stream leaves the shared Tidy reading all later byte streams as UTF-8, which breaks callers who rely on the default encoding. Also, an InputSource that carries only an explicit encoding is parsed with the default encoding and ignores the one declared. Byte parsing should keep its default after reader-based parses, and a declared encoding should be respected.

Today parse(InputSource) sends the input to parseReader only when the source has a character stream. A byte stream with a declared encoding goes to parse(InputStream), which reads it with whatever encoding Tidy currently has. parseReader re-encodes the reader's text into a UTF-8 buffer and calls tidy.setInputEncoding("UTF8") before parsing it. That setting stays on the shared Tidy, so every later parse(InputStream) also reads UTF-8. The comment in the code even documents this side effect.

The fix is to read the current input encoding, switch to UTF8 just for the buffered parse, and restore the old value in a finally block. I wrap that in synchronized(this) so two parseReader calls on one builder can't interleave their save and restore. I'm not adding a per-call Tidy instance here. In parse(InputSource), a source that has a character stream or a declared encoding goes through IoUtils.toReader, which probably decodes with that encoding; this needs a look.

The test should parse default-encoded bytes, then UTF-8 bytes with a declared encoding, then a StringReader, and then default-encoded bytes again to confirm the default is unchanged. It should also drop the old expectation that the builder reads UTF-8 from then on.